In the promotion-tool purchase list, a tool that comes back with no purchase packs is not shown properly; its price row probably breaks or stays blank instead of showing a price. Such a tool should still be listed, and its price should read "0布丁". That way the list stays usable when the server sends a tool with nothing to buy yet.

BuyPromotionToolsAdapter probably takes the price it puts into tvRemain from the entity's first pack. It likely assumes that at least one pack exists. When a BuyPromotionEntity has only a name, that lookup either throws while the row binds or leaves the text empty. I could drop such tools from the list before submitting. But the wanted behaviour is that the tool stays visible, so the binding should fall back to a zero price and still format it as "0布丁". I need to treat a missing pack list and an empty one the same way. A pack whose price field is null should probably get the same zero default. The formatting suffix must not change for the normal case.

The test does not need the server. I host the adapter in a RecyclerView inside a real activity and submit a single entity built with only name = "卡". Then I assert that row 0's tvRemain reads "0布丁". The other suites want the same kind of direct adapter hosting, so that helper should be shared as `hosted` rather than copied into each test class. I still need to check whether a helper like that already exists before I add one.